PaymentCardRequest no longer compiles against the shared CardInfo card model. That model is what the payment processors now pass around, and its fields are named differently. The request should keep taking the card number, address and expiry from the model as it does today, so card binding keeps working.

PaymentCardRequest's constructor copies fields out of CardInfo. It reads cardNumber, cardholderAddress, expirationMonth and expirationYear, but the model now exposes number, address, expiryMonth and expiryYear. The cvn and postalCode names stay the same. The other processors (EWay, WorldNet, Optomany) are already being moved to the same model, including getMaskedPan and isDefault. The right fix is to read the new field names here. Adding aliases back onto CardInfo would only keep two vocabularies alive.

The expiry is still joined as month, a slash, then year, and handed to DateUtils.parseCardExpirationDate. That parser uses a non-lenient "M/yy" format and returns null on failure, so a bad month or year gives a null expirationDate rather than an exception. The name splitting into firstName and lastName stays as it is. A test should build a CardInfo with month "7" and year "27" and check that the number, address, postal code and cvn come through unchanged, that expirationDate is July 2027, and that bad expiry input yields null.